When an IC card transfer reaches the transfer step and the EMV result asks for anything other than online PIN, nothing happens, and the trade just stalls with no result. Such a transfer should end as a failed trade with an error shown, so the user is not left waiting.

Right now onEnterTransfer splits on cardType. For non-IC cards it goes to getTrackData. For IC_CARD it calls inputPwd only when onEMVProcessResult.getAuthentication() is ONLINE_PIN_AUTH, and in every other case it returns without doing anything. The comment even says "nothing happens here." Nothing moves the flow forward after that, so the trade probably just hangs. For a transfer, any authentication result that isn't online PIN is one we can't continue with, and it should end the trade.

The smallest fix is an else branch that calls tradeFailedProcess with TradeErrorCode.getErrorDesc("FFF"). That reuses the normal failure path and the existing error lookup, so I don't need a new code. "FFF" seems to act as a generic failure code, but I should check that it maps to sensible text. I'll also update the comment.

A test should show three things. A non-PIN EMV result leads to tradeFailedProcess. ONLINE_PIN_AUTH still leads to inputPwd. The non-IC path should stay unchanged.